In FirmwareAppManager, the method that turns incoming app data into an AppBean gives its cast variable the name `flag`, in both the AppListBean branch and the XNetApp branch. The name says nothing about what the variable holds and reads like a boolean, which slows down anyone reading this code. The variables should have descriptive names, and behaviour must stay exactly the same.

The conversion method checks whether `data` is an AppListBean or an XNetApp. In each branch it casts `data` to a local called `flag`, copies app name, app type, package name, version name and version code onto a new AppBean, and calls `reCalcWeight()`. Both branches reuse the name `flag` even though the variable is neither a flag nor the same type in each branch. This is a readability problem only. The logic is fine.

I'll name each local after its type: `listBean` for the AppListBean and `app` for the XNetApp. That makes it obvious which source type each getter call reads from. I could merge the two branches into one helper, but the types probably share no common interface for these getters, so keeping the two branches and only renaming avoids any risk. The names are scoped to their blocks, so nothing can collide, and nothing outside the method is affected. Every setter keeps its getter, including the `setPak_name`/`getPkg_name` pairing, so no new test is needed. The existing conversion tests should simply keep passing.